Three small defects sit in the application bootstrap class. A failed or empty paramInfo response is logged as a failure, but execution carries on into the success path. The log-monitor wakeup broadcast names a misspelled receiver class, so it never reaches the receiver. The SQLException logging passes a mutated exception. Each of these should behave correctly.

In the paramInfo callback, when the parsed ParamInfoBeanPro is null or lacks a body or header, the code logs " fail". The else only guards the following debug line, so control falls through into the code under "// 成功" and probably dereferences response or its fields there. Returning right after the failure log is the minimal fix. Restructuring the else into braces would also work, but it means touching more of the success block. A test should feed a null-body response and confirm the success handling is skipped.

The wakeup Intent's class name is "com.alipay.mobile.logmoniHtor.ClientMonitorWakeupReceiver". The stray "H" breaks the package name "logmonitor", so the explicit broadcast targets a class that probably doesn't exist. The package and action stay as they are. In the SQLException catch, calling fillInStackTrace() overwrites the exception's stack trace with the catch site's, which loses where the failure actually happened. Passing e directly keeps the trace intact, assuming print accepts a Throwable, which it already does.